The test covering an own album from the Mine tab exercises adding, ordering and repeating stories, but nothing checks that deleting an album works. A regression in that path could go unnoticed. The test should also delete another album from the same list, after the confirmation dialog, and check the outcome: success toast, list shrinks, and the correct request is sent to the backend.

Right now pickOrderAndAddToOwnAlbum ends once the reopened album holds four stories and the last one, 3002, has a repeat count of 2. The Mine list, `mine`, is still live at that point, and the backend fake records parameters per endpoint through `lastParams`. Deleting an album is a short flow: tap tv_delete on a row, confirm in the material dialog, the list updates. Extending this test is cheaper than a new one, because the list and server are already set up. I'll also update the doc comment so it mentions the deletion.

I use row 1, because row 0 is probably the album already opened and edited. I click the positive button, btn_p, on the latest ShadowDialog so the confirmation step is actually gone through. Then I wait with runUntil for the toast "删除成功", since the request is asynchronous. Once it appears I assert that the adapter holds one item. That implies the list had two albums, which I should confirm against the fixture. Finally I check that the "ablum/action" call carried ablumid "5002" and action "delete". The id 5002 is my reading of the fixture for the second album, so I should double-check it there.